The calling log detail screen still depends on the old all-purpose cloud API singleton, which is being broken up into focused pieces, with callings getting their own data source. The screen should build and behave exactly as before once that singleton is gone.

In CallingLogDetailActivity, CloudApi appears only in its import and in one bare CloudApi.getInstance() call. That call sits in the branch that looks up the parent device by serial, just before the online check that enables videoButton and disables menuPlay. Its result is thrown away, so it probably exists to make sure the cloud singleton is set up before the user can play anything. Calling data is moving to its own remote data source, and what remains of the cloud side probably lives in CloudRecordHelper.

I will swap the import and point that one call at CloudRecordHelper.getInstance(). I will not drop the call, because whatever setup it triggers may still matter. I also need to check that CloudRecordHelper.getInstance() is reachable from this package and sets up the same state, and look for any other CloudApi users in the project. A test should open the screen for a device whose parent is online and one whose parent is offline, and check that the buttons are enabled and disabled the same way as before.